A look-up field marked as a multi-tab look-up (isMultiLookUp "Y", pointing at a named definition with several tabs such as Brands and Dealers) has no test coverage on the new-shipment form. When a user opens such a look-up, switches to the Dealers tab and picks a row, the form should write that row's values through the Dealers tab's key mapping (dealerCode), leave the other tab's keys (brandCode) untouched, and keep the choice when the form is confirmed. Today nothing checks that the picked tab is honoured, so picks on multi-tab look-ups could land in the wrong fields unnoticed.

The widget tests for the new-shipment screen already cover single look-ups. withDealerLookup stores a "_LOOKUP_DEFN" definition and builds the form. The pickDealer helper takes the next activity started for a result, builds LookupSearchResultDisplayActivity from that intent, waits for the result list to fill, and picks the row for the given dealer code. Nothing exercises the multi-tab path, where the field carries lookUpName and isMultiLookUp and the definition is stored under a "_MULTI_LOOKUP_DEFN" key as a list of tabs, each with its own entityName, lookUpParams and mapModelKeys.

The need comes from how the answer gets back. The results fragment hands back item_selected. For a multi-tab look-up the form also has to know which tab the row came from, because the target keys differ per tab. Brands maps code to brandCode and Dealers maps code to dealerCode. The fragment now also returns SELECTED_LOOKUP_TAB_ITEM, taken from its bundle. The form side should use that to choose the mapping. A test has to drive a real tab switch, so that a wrong or missing tab name shows up as the wrong field being filled.

I will extend pickDealer instead of writing a second picker. The existing two-argument form delegates with a null tab, so current callers keep their behaviour. The new three-argument form walks the TextViews under R.id.lookup_tab_layout and clicks the one whose text equals the requested tab, then falls into the same list-waiting loop. Matching on visible text is simpler than digging into the tab layout's internals, and it mirrors what a user does. With a null tab nothing is clicked, which suits screens without tabs. The views helper also has to return nothing sensibly when that layout is absent; I still need to check that.

The test defines two tabs that share the same free-text search parameter. Brands comes first, so the default tab is the wrong one. If the tab click is ignored, the pick would go through brandCode. The form field is a lookup with mapModalKey dealerCode, lookUpName partyLookup and isMultiLookUp Y, on a ReturnOrderNew entity with empty dealerCode and brandCode. I type into the field's search EditText and click its search control, both found by child position under the outline's parent. I then peek at the started activity to assert request code 1224 and the IS_MULTI_TAB_LOOKUP extra. I peek rather than get, so that pickDealer can still consume that same intent.

After picking D-301 on Dealers and clicking menu_confirm, the stored record should have dealerCode "D-301" and brandCode still "". The second assertion is what pins down that the tab's own mapping was used, and not a union of both tabs or the first tab's.

The child indices 7 and 10 depend on the lookup widget's layout, so I should confirm they match the same positions the single-look-up tests rely on. The confirmed helper and the dealer fixture for D-301 must also resolve under the BusinessEntity entity name, which needs a look.